The Dagger view-model factories, SelectFoodViewModelFactory among them, declare their product type as androidx.lifecycle.b0_2. That name is unclear and is not the lifecycle ViewModel type these factories actually produce. The factories should be typed against androidx.lifecycle.ViewModel, so that the bindings read plainly and line up with the normal ViewModel API that callers expect.

In SelectFoodViewModelFactory, three places use androidx.lifecycle.b0_2: the Factory type parameter, the return type of get(), and the return type of the static proxyProvide. get() resolves stepDataProvider on each call and hands the result to proxyProvide. proxyProvide calls module.provideSelectFoodViewModel and wraps the result in checkNotNullFromProvides. The only thing I change is the declared type, from b0_2 to androidx.lifecycle.ViewModel, in all three places. The construction logic stays exactly as it is.

The sibling factories share the same b0_2 pattern, so I update all of them together and the bindings stay consistent. That covers ServiceViewModelFactory, ReportViewModelFactory, MeterSettingsViewModelFactory, ApplicationViewModelFactory2, ServiceViewModelFactory2, ClinicViewModelFactory and others. I still need to check that ViewModelModule's provide methods return something assignable to ViewModel, because otherwise proxyProvide won't compile. Any map or multibinding that consumes these factories as Factory<b0_2> probably has to change too. A compile of the component graph is the main test. It should also confirm that each factory's get() still yields a non-null ViewModel of the expected concrete class.